Nothing tests the colour adjustment on a curtain's saved scene list. A user opens a scene, taps the colour-adjust control and drags the gamma slider, and the curtain should preview the new value. When they press save, the scene's new gamma should be sent to the device as the stored value for that scene and kept in the scene's saved colour property. Today nothing pins down that preview and save reach the device with the right scene and the right gamma. A regression could send the wrong model, scene ID or gamma without anyone noticing.

The curtain list tests already build a curtain with a hotspot and a stored scene. They open the list screen with PidConnect, tap a tile and read back frames with SelectLED_XY_AmountTest.lastFrame. So adjusting colour only needs one new test in the same style. I open a stored scene, then tap "colourAdjust" to reach the gamma SeekBar, "g_seek". I move it with a real touch, an ACTION_DOWN and ACTION_UP at a quarter of the track, measured inside the padding. Calling setProgress would not fire the user-touch path that sends the preview, so a real touch is the better check.

I check two 0x32 frames, each fetched by lastFrame with 7 as its last argument. After the drag, byte 4 should be 0, meaning a try-on. Byte 9, read unsigned, should equal the SeekBar's current progress, so the test doesn't depend on how the screen maps the value. After tapping "tv_save", byte 4 should be 1. The four bytes from offset 5, read as an int, should be the scene ID 0x5F000007. Byte 9 should equal the gamma now held in scene.ColourProperty, which ties what was sent to what was kept.

Sending and saving a scene probably leaves state behind that SelectLED_XY_AmountTest knows how to clear, so the teardown should also call SelectLED_XY_AmountTest.cleanUp(). That teardown already resets TcpDriver host and port and closes the hotspot. Without the cleanup, the stored scene and any recorded frames could leak into later tests. Whether cleanUp exists with the right behaviour, or needs adding to that helper, is something I still need to check.